Both the audio player and the ringtone setter decide on their own whether a downloaded copy of an item can be used. Each checks that the item is marked cached and that its file still exists. These two copies of the same check can drift apart. Both should use one shared rule, so playback and ringtone setting always agree on when a cached file is usable.

In AudioService, the player branch asks the cache map whether the uri is cached. It then builds a File from getFilePath to check that it exists, and calls getFilePath again to hand the path to setDataSource. SetRingtoneService makes the same two-step check in its own form before opening a FileInputStream. I want AudioCacheMap to answer the question once. A synchronized getCachedFile would return the File only when the key is marked cached and the file exists, and null otherwise. Being synchronized also keeps the flag and the path consistent with each other during one lookup.

In AudioService I resolve the cached file before the try block, and only when cache is non-null. The branch then becomes a null check that passes cached.getPath() to the player. Assets still take priority over the cache, and anything else still streams. The ringtone service gets the same treatment and keeps its isCacheable guard. A test should check that getCachedFile returns null when the item is marked cached but its file has been deleted, and null when a file exists but the key is not marked cached. It should return the file only when the item is marked cached and its file exists. Before relying on getCachedFile, I still need to check how getFilePath behaves for a key the map does not know.